The checkout payment activity keeps its binding, view model, widget adapter and result launcher private. Code outside the class, such as helpers working with this screen, cannot reach them. They should be readable from outside, as on the other HP screens being opened up.

Right now `HpCheckoutPaymentActivity` hides four members: the lazily created `binding`, the `lateinit` `viewModel` and `widgetAdapter`, and `resultLauncher`, which is built from `androidx.activity.l(this, 28)`, a call whose meaning is unclear. Anything outside the class that needs the screen's state has to go through the activity itself. I am dropping `private` on all four and leaving types and initialisers alone, so behaviour does not change, only visibility. I could use `internal`, but the other fragments and activities getting the same treatment drop to plain public, so I match them.

There are two hazards. First, `binding` is lazy, and its first access calls `setContentView`. An outside caller that touches it before `onCreate` would set the content view early. Second, reading `viewModel` or `widgetAdapter` before they are assigned throws. Outside users should therefore read these only after `onCreate`. Tests should check that access works once the activity is created and that the layout is still inflated exactly once.